Saving a crop region to the crop_region.meta file in the scan folder can leak file handles. If loading or storing the properties throws, the input or output stream is never closed. Streams should always be closed, and the existing log-and-continue behaviour on IOException should stay.

Right now the metadata block opens a FileInputStream to load existing properties and calls close() only after metadata.load returns. If load throws, the stream stays open. The FileOutputStream used for metadata.store has the same flaw. The surrounding catch for IOException logs "Unable to store the image bound", and the crop still counts as a success, so each failure can leave a descriptor open until it is garbage-collected. Over repeated scans that adds up. Holding an open handle on the meta file could probably also interfere with the next write.

I'll wrap each stream in try-with-resources instead of adding finally blocks. It's shorter, and an exception from close() is suppressed behind the primary one instead of hiding it. The read still happens only when the file exists. The outer catch and its log message stay as they are. A test should force load or store to fail, confirm the stream gets closed and the error is logged, and check that the normal path still writes filename + ".region".